The create-post screen no longer fits the shared list-fragment base class. That base class now takes different type parameters and uses different hook names, and its sibling screens have already moved to it; the authors panel is one. The media model and UI extensions it uses were renamed in the same way. As a result, the screen drifts further from the rest of the list screens with every change. I want the create-post screen on the current base and model API. The composer should behave as it does today: attachments, camera, video, geo, market, the author switcher, size limits and the posting sheet.

Today CreatePostFragment extends MvpListFragment with the presenter, adapter, view adapter and item decoration as type arguments, and implements a plain CreatePostView. It overrides a layoutId property and onPresenterReady, where it calls presenter.init with the picked attachments. It also overrides createSecondaryAdapter, configureFactory, onRecyclerViewReady, onAdapterCreated and showError. Its onDataUpdated and createDiffCallback take List<Any>. It builds Media with mediaType and aspect, filters photos by isImage, and animates the toolbar with animateWithCallbacks.

The base class is now parameterized as view, presenter, adapter, factory, and the view comes from a contract, as AuthorsFragment now does with AuthorsContract. Its hooks are getLayoutId(), onInit, createItemDecoration, setFilter, setupRecyclerView, bindAdapter, onDataPrepared and onError, and the lists are typed as Entity. Items expose getKind() and the adapter exposes items. The presenter declares openParams as a lateinit override and has a no-op loadData, so the fragment should assign openParams in onInit rather than call an init method. The presenter now reaches navigation and going back through mvpDelegate, and it no longer needs the file extension import. The animation helper is renamed startWithConfigs, and bottom-bar toggling is showBottomNavigationBar.

I am following the AuthorsFragment migration directly rather than keeping the old overrides behind adapters. A second set of names would just go stale. The screen relies on three local verbs: hideInput, onSheetHidden and createItemClickSubject. I am keeping them as small private helpers over the base. hideInput calls super.hideKeyboard(), because on this screen hideKeyboard() means opening the gallery. onSheetHidden delegates to presenter.onBackPressed, and createItemClickSubject returns itemClickSubject. The contract also asks for setGalleryVisible, which toggles miniGalleryFragmentLayout.

Several other call sites move along with this. Media now uses the type and ratio parameters, and file, isPhoto, isVideo and uri are imported as model extensions. The camera goes through ImageUtils.pickImageAndAccept with the presenter's domainRepository and galleryTarget, and video goes through VideoUtils.captureFromCamera. showConfirmDialog stops being an override and uses WidgetDialogs.showPrivacyErrorDialog. Its positive branch opens general settings and its negative branch opens magazine editing with the author id and PrefUtils.getProfileIdOrEmpty(), both through presenter.router. The posting sheet's view button also navigates through presenter.router.

The edge cases need care. isMediaEmpty() becomes params.hasMedia, and the name alone suggests the opposite polarity. I have to check every site: the gallery icon, whether video is enabled, the video icon, and the soft-input mode choice. hasContent becomes a call. The grid manager's last argument becomes showContent(), and whether that still means reverse layout needs a look. The presenter's click entry points have new names, so I have to confirm that the gallery, geo, market, close, camera and video controls each still reach the action they reached before. The 10485760-byte photo cutoff stays, with one error however many photos are dropped. Recorded video still forces trimming, and the span lookup still treats a null kind or a kind of 1 as the full 6 columns.

A test should pin down several things. It should check the span sizes, and that oversized photos are dropped while valid ones are still emitted. It should check that the confirm dialog routes positive and negative choices correctly. It should check the geo-item handling in onDataPrepared and the soft-input modes with and without media. It should also confirm that each toolbar icon emits its ItemClick id, from 1309 to 1311.